When a later page of comments, gallery events or the stream fails because the server reports the page is past the end (status 2), the app forgets where it asked. Reaching the end again then re-requests a page that does not exist, over and over. It should stop asking once the server says there is nothing more.

Today CommentListCallback.onFailure, when pageNo is above 1, steps it back by one and resets pageSize to 0. That pageSize is the scroll guard's remembered count, so the next time the list end is reached the same page is requested again. GalleryDataCallback does the same with itemIndex = -1, and StreamDataCallback with position = 0. The reset is right for real failures, such as a network error, where a retry makes sense. It is wrong when the reply is a normal protocol message whose header status is "2", meaning past the end. I keep the page step-back in every case and only skip the reset when the failure content parses as CommonProtocol with that header status.

I put the check in a static helper on CommentListCallback and have the gallery and stream callbacks call it too. That keeps the three in agreement without adding a new file. The helper has to tolerate content that is not JSON, a null result, or a missing header, and return false then, so the old retry behaviour stays. It probably relies on GsonUtils.fromJson returning null on bad input, which still needs a look. The tests in DetailTest should pin down that after a past-the-end reply the page is back at 2 and the guard keeps its value: pageSize stays 7 for comments and itemIndex stays 6 for the gallery.